The settings presenter's methods have names that do not match what they do. applyChanges checks for updates, onDirty opens the certificates list, refreshView opens proxy settings, and so on. This misleads anyone wiring buttons or reading the controller. Each method should be named for the action it performs, and the interface doc should match.

Today the presenter interface declares applyChanges, cancelChanges, showSavedState, resetDefaults, refreshView, onDirty and onClosed. Its doc says it applies, discards or resets edits. In SettingsController these bodies actually open windows and dialogs. onDirty opens a ListWindowComponent, onClosed opens a DetailWindowComponent, cancelChanges opens XmlFormsImportDialog, showSavedState opens XmlFormsDetailsDialog, resetDefaults lets the user pick a directory, refreshView opens proxy settings, and applyChanges starts the update check. There is already a "despite its name" comment on refreshView, and the panel carries a comment saying the update button "applies pending changes". The behaviour is right and the names are wrong. So I rename rather than move any logic between methods, keeping every body as it is.

Each name becomes the action it performs, such as checkForUpdates and openCertificatesList. The interface, the controller overrides, and the SettingsPanel button listeners all change together. The stale comments go. saveAndClose and closeWithoutSaving keep their names. I still need to check other implementers or callers of the interface. A test should confirm that each panel button calls the matching, newly named presenter method.